When the SMS confirmation screen is closed while its confirmation request is still in flight, the request keeps running. Its reply, or its failure, still arrives in the callback afterwards and acts on a screen that no longer exists: it hides a spinner and may raise a connection-error dialog for an activity that is already destroyed. The wanted outcome is that leaving the screen drops the pending confirmation, so a late reply causes no UI work and shows no dialog.

Today the confirmation request is built and enqueued in one expression, ApiServiceBuilder.apiService().confirmSms(...).enqueue(...). Nothing holds on to the Retrofit Call. onDestroy already unregisters from EventBus, stops the timer and unregisters the SMS receiver, but it cannot reach the request. When the server replies late, onResponse or onFailure runs against a finished activity. onFailure calls hideLoading and then shows the localized connection-error text.

I'll keep the Call in a field, confirmSmsCall, and cancel it in onDestroy after the existing cleanup. I guard against null because the user may never have submitted a code. I'm not going to check isFinishing or isDestroyed inside each callback branch. Cancelling stops the work at its source, and it is the same pattern I'm applying to the login and splash checks. Cancelling has one catch: Retrofit reports a cancelled call through onFailure. Without a guard, the cancel itself would bring up the very connection-error dialog I want to avoid. So onFailure returns early when call.isCanceled(). In that one case hideLoading is skipped on purpose, since the screen is going away.

If the user submits again, the field is overwritten by the newer Call, so only the latest one is cancelled. That seems fine here, but it is worth a look. A test should destroy the activity with a confirmation pending, then check that the call is cancelled and that no error dialog appears. It should also check that a real network failure while the screen is alive still hides loading and shows the connection message.